The media button receiver still uses the old listen-record lookup and a separate "media-button-limited" channel check, while the app is moving to a single car-channel check. Buttons on car channels should be gated the same way the rest of the app treats car channels.

Today `getListenResourceType` asks `ListenRecordDatabaseHelper.getLastRecord()` for the most recent listen record. It returns that record's `resourceType`, or falls back to 0, which routes buttons to the audio actions. The receiver then gates external control behind `UMengChannelUtil.isMediaButtonLimitedChannel()`. On those channels it fetches the `PlayerController` and returns early if it is null. Per the comment, it only acts when the player state is 0 or 1. Other classes are switching their assorted channel predicates to `isCarChannel()`, and the record helper's lookup is now `getLatestRecord()`. So this receiver should use the same names rather than keep its own predicate.

I am only swapping these two calls. The null-record fallback to 0 and the null-controller early return stay as they are. One thing still needs a look: whether `isCarChannel()` covers exactly the channels the limited check used to cover, because any difference changes which devices ignore buttons outside state 0 or 1. A test should pin three things:
- With no listen record, the method returns 0.
- With a record, it returns that record's type.
- On a car channel with no controller, a button press is ignored.